The widget classes (Container, Label, Layout) now live in one package, and their fields are renamed: position becomes x/y, the fade value becomes alpha, and the variant becomes page. View2 event dispatch is now called queueEvent, and dialogs are opened with createScene. ArtifactGridPanel still uses the old names and no longer compiles. It needs to build against the reorganised API and behave as before.

ArtifactGridPanel imports Container, Label and Layout from brinetec.ui. In draw it writes the view's screen position into layout.offsetX and offsetY, both cast to short. It writes the blended fade colour into layout.tint, then draws the layout and its children. handleEvent forwards to View2.handleEvent. When item 53 is pressed, the handler resets yellowState and calls dialogLayer.open(28, 1, false). Those packages and members have been renamed across the codebase. VillageScreen, ArtifactSlotPanel and the stage and battle screens are moving to brinetec.widget, x/y and View2.queueEvent at the same time.

This is a mechanical rename, so I keep every value, cast and argument unchanged. The short casts, the blend call and the arguments 28, 1, false all carry over as they are. I map tint to alpha because the sibling ArtifactSlotPanel does the same. I still need to check that createScene keeps open's meaning for those three arguments, and that queueEvent still dispatches the event to this view. If it only defers the event, input timing could change. A useful test is that the grid panel draws at the same position and fade as before, and that pressing item 53 still opens dialog 28.